In the exercise list fragment, building each Exercise from the JSON item is padded out. Every field goes through its own throwaway local variable holding a resource-derived key that is used once. This makes the parsing block longer and harder to scan. It should read as one line per field, with behavior unchanged.

Right now, for each JSON item the parsing loop creates an Exercise. It then declares five locals, such as key_type_of_movement and key_sets, each set from getString on a string resource. Each local is used only once, to read the field from item and pass it to a setter like setTypeOfMovement or setDescription. These temporaries add nothing. They double the line count and separate each key from the setter it feeds, which makes a mismatched key and setter harder to spot. I'll inline each getString call straight into item.getString. A local is worth keeping only if a key is reused or needs logging, and none of these are.

Behavior must stay identical. The same resource keys get resolved in the same order, and a missing field still throws from item.getString as before, so any existing exception handling around the loop still applies. The existing comment about field names coming from string resources still holds, so I'll keep it. A quick parse test should confirm that all five fields still populate from a sample JSON item.